When a signed-in user changes their password and types the wrong current password, the backend answers 401 AuthenticationError. Today that answer reaches the app's session-wide error handling, so the user is signed out instead of being told the current password is wrong. The change-password form should receive this refusal itself and show it. Other mail calls should keep signing the user out on a real session failure.

Right now authorizedClient is a single client built from okHttpClient with two interceptors: HeaderInterceptor puts sessionStore.session in the Authorization header, and ErrorResponseInterceptor passes error answers to networkErrorInterceptor. LogoutService and ClientDataPurger listen to networkErrorInterceptor. The PasswordApi behind ChangePasswordViewModel comes from mailApi, which uses that same client. So a 401 for a wrong current password looks like an expired session, and the person is logged out. Fixing this in the listeners would mean they have to tell one kind of 401 from another, and nothing in the answer shows which call it came from. It is cleaner to keep these refusals away from the bus entirely. I'll split out a private sessionClient that only carries the header, and build authorizedClient on top of it with the error interceptor. Then authorizedClient behaves exactly as before for everything else. I'll also add a mail API factory that builds Retrofit on sessionStore.mailBaseUrl with sessionClient. The caller then gets the HttpException and decides what it means.

The Dagger graph's injectChangePasswordActivity has to use the new factory in place of mailApi(PasswordApi). sessionClient is lazy, so the session is still read when the client is first built, the same as before. A test should go through the real path: sign alice in, open the drawer's Change password, and submit a wrong current password. It should check that the form shows the error and the user stays signed in. Separately, changePasswordUrl can get a null from the store before the partner's details are fetched, and it needs to treat that as empty.